During an alarm session, the keyword stage never actually starts listening. The listener has no way to begin recognition, has no recognition engine, and never takes the session's event listener. Spoken keywords are therefore ignored. The session should start keyword recognition when it speaks its prompt, so users can respond by voice.

Right now KeywordListener's constructor stores the owning AlarmSettings as session, resets listening to false, and rebuilds the shared sound pool with the start and end beeps at indexes 0 and 1. There is a method for stopping recognition, but nothing that starts it. The listener field is never assigned from the owner, and no recognizer is created. On the AlarmSettings side, the code speaks the message through TtsHelper and does nothing else, so keyword recognition never begins.

I'll have the constructor copy owner.listener, which means AlarmSettings must widen that field from private to package access. It will also build a RecEngine in "GRAM_IT_BH" mode with a fresh AudioLogger; that grammar runs the keyword stage first. I'll add startListening(), which sets listening and calls recognizer.start(). That call spawns the engine's own thread, so the UI thread isn't blocked.

AlarmSettings calls startListening() right after speak(). The number path gets the matching start() on NumberRecognitionListener.

A test should confirm two things: listening is true after startListening(), and callbacks reach the owner's listener.